The sensor manager launcher test class describes its setup wrongly. Its class comment says everything listens on the loopback interface, but the JSON connector's HTTP server, which the service starts on its json-connector-listener-port, binds 0.0.0.0 as the service's own code does. Only the shared Jetty server gets a 127.0.0.1 connector. The comment should say exactly that, so that nobody trusts or copies the loopback-only claim. Also, two WSN tests each build the same "wsn topics" JSON string inline. There should be a single definition of it, so the two tests cannot drift apart.

The class comment on SensorManagerLauncherTest currently says everything listens on the loopback interface. It then says the shared Jetty server first gets a 127.0.0.1 connector on the services' port, and that the JSON connector's HTTP server is the one the service starts on its json-connector-listener-port. Those last two sentences are accurate. The first is not. The JSON connector's server binds 0.0.0.0 because that is how the service's code opens it, and the test only chooses the port, not the address. So the loopback claim overstates what the test controls. I want the comment to name the one place where 127.0.0.1 is really used and to say plainly that the JSON connector's listener binds 0.0.0.0.

I considered making the claim true instead, by forcing the JSON connector onto loopback. That would mean changing how the service opens its listener, or intercepting it from the test. That is a behaviour change in production code for the sake of a test comment, and it would make the test run something other than what SensorManagerLauncher really starts. Fixing the wording is the honest option and stays inside this test class.

The second issue is duplication. Both sensorsOfEachProtocolAreCreatedAndFound and aRestartedWSNSensorPublishesItsNotifierAgain build the same "wsn topics" value. It is a JSON array holding one entry with "topic" set to WSN_TOPIC and "message types" set to an empty array. One test keeps it in a local called wsnTopics and the other in a local called topics. WSN_TOPIC is already a static final QName on the class, next to SENSOR_TOPIC and CREATE_TOPIC. A static final String defined right after it, built from WSN_TOPIC, fits the existing pattern. Both tests then pass it to node(...) under the "wsn topics" key. String concatenation of the QName gives the same text as the inline version, so what the sensors receive does not change.

I also checked for edge cases. The constant depends on WSN_TOPIC, so it has to be declared after WSN_TOPIC for static initialisation order, which it is. The "endpoint url" argument stays an empty string in both calls, and the create(...) arguments otherwise stay the same: the space names "create" and "restart", the node ids and names, and the boolean flags. Nothing else in this class builds the topics string, as far as I can tell. Any other WSN test added later should use the shared constant.

No new test is needed, since behaviour is unchanged. The existing assertions already pin what matters: that the WSN sensor reaches GJaxbStatusType.CREATED, and that a restarted WSN sensor publishes its notifier again. Both must keep passing with the shared string. The neighbouring controller launcher test is getting a similar cleanup of repeated request building, so this change matches that direction.